The prepaid() helper in the recharge jobs test repeats the whole sign-in and dashboard navigation sequence by hand. It should open the prepaid recharge screen the same way the other dashboard tiles are opened, so that login and navigation are defined in one place.

Right now prepaid() calls Flow.login with the hard-coded "9876543210" and "secret1", clicks R.id.mobileprepaid on the returned Dashboard, and then uses Flow.next to get the Mobile activity. After that it types the number and waits until spinner2 and spinner1 both show position 1. The first three steps are a generic way of opening any dashboard tile. Keeping a separate copy here means a change to credentials or navigation has to be made twice, and the copies can drift apart.

I want to replace those steps with tile(R.id.mobileprepaid, Mobile.class). Before I do, I need to check that tile logs in with the same credentials and returns the activity reached through Flow.next. If it does anything different, such as a different account, the operator and circle lookup could behave differently. The typing and the spinner wait stay exactly as they are. The existing prepaid recharge tests should keep passing unchanged, and that is what shows the shared path still lands on a usable Mobile screen.